The fragments that bind their views with Butter Knife point at `R.ViewIds` (imported directly or written inline). That is not the standard place Android puts view IDs, so binding is unreliable. The bindings should use the normal `R.id` identifiers throughout, so the views resolve as expected.

Right now `TaskingFragment` imports `com.video.whotok.R.ViewIds` and binds `recyclerView`, `mLayoutEmpty` and `refreshLayout` through `ViewIds.recyclerView`, `ViewIds.layout_empty` and `ViewIds.refreshLayout`. The generated resource class puts view IDs under `R.id`, so `ViewIds` is an odd, non-standard nested name. The fix is to bind each field via `R.id.<name>` and drop the `R.ViewIds` import, keeping the plain `R` import. I am not adding a `ViewIds` alias class, because that would keep a parallel naming scheme alive that every other fragment would still have to follow.

The same pattern shows up in many other classes: ManagerOrderFragment, NianhuoFragment, TaskTodoFragment, SearchNewsActivity, PrivateMsgFragment, GroupChatFragment and more. Some use the inline `R.ViewIds.x` form and some use the imported `ViewIds.x` form, so I need to search for both. Removing the import leaves a blank line, which is harmless. The check afterwards is that each referenced name (`layout_empty`, `refreshLayout`, `isnull` and so on) still exists as an `R.id` entry in its layout, and that the views bind without a runtime exception.